In the Bluetooth SCO broadcast handling, the error log for a device with no cache entry builds its message with an explicit StringBuilder chain. Every neighbouring log call uses plain string concatenation. This one should read the same way so the handler is consistent and easier to scan.

When the broadcast arrives for a Bluetooth device with no cache entry, the handler creates a route with createRouteForDevice for ZmAudioDeviceType.BLUETOOTH_SCO. The comment says such a route is reported but not added to the registry. The handler then logs an error through Logger4.error. That message is built by hand with a StringBuilder: it appends the state, a comma and device.getProductName(), then calls toString(). The info log just below, for STATE_AUDIO_CONNECTED, uses ordinary concatenation. Nothing is wrong with the output. The explicit builder is just noisy and out of step with the code around it.

I'll replace it with the same concatenation: "A Bluetooth device without cache, state:" + state + "," + device.getProductName(). The compiler produces equivalent code, so the logged text and the int formatting of state stay identical, and device is non-null at that point because it was just assigned. Nothing else needs to change. A test would only need to confirm the message text is unchanged for an uncached device.